The consent activity's result handlers are hard to read. Across the many activity-result callbacks, the error code and message pulled from the result extras sit in one-letter locals named `e` and `m`. The intents handed to the launchers are all called `intent1`. The `showProceedDialog` parameter is called `existingUser`, but it actually carries the registration ID. These names hide what the values mean and make the error paths tedious to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour, log output or user-facing messages.

Every result callback in ConsentActivity follows the same error pattern. When the result isn't OK, it reads `error_code` as an Int and `error_msg` as a String from `result.data?.extras`, falling back to 0 and an empty string. It stores them in `e` and `m` and interpolates them into a log line, an alert, a status string or a dialog message. In one place, the bio-profile error path, `e` also drives a branch: it is compared against `Errors.ERROR_CODE_INSUFFICIENT_DATA` and `Errors.ERROR_CODE_AUTH_METHOD_BIOMETRIC_BUT_NO_HASHES` to decide between the confirm dialog and `showProceedDialog`. `e` is a name a reader usually takes for an exception, so that comparison reads wrong at a glance. The `connectKernelService` callback uses the same `e`, `m` lambda parameters.

The launches are similarly opaque. Each click handler or callback builds an intent from `getKernelService()` and stores it in `intent1`, whether it is a write-passcode, verify-passcode, registration-data or bio-token registration intent. Separately, `showProceedDialog(existingUser, reason)` forwards `existingUser` into `getWriteProfileActivityIntent` as the second argument. At the call site it is passed `rId`, so the name describes the wrong thing.

I'm doing plain renames. `e` and `m` become `errorCode` and `errorMessage` everywhere, including the lambda parameters of `connectKernelService`. Each `intent1` gets a name after the intent it holds: `writePasscodeIntent`, `verifyPasscodeIntent`, `registrationDataIntent` and `bioRegistrationIntent`. `existingUser` becomes `userRId`.

I considered pulling the repeated extraction into a small helper, which the duplication clearly invites. That would change structure rather than just naming, and it would be harder to review alongside the renames, so I'm keeping it out of this pass. I'm also not touching the plain `intent` variables, such as the one in `showProceedDialog` and the one in the decline handler. They are already unambiguous in context.

The edge cases are all about shadowing and capture. Inside `showProceedDialog` the body still logs `$rId`, which is the class property, not the parameter. Naming the parameter `userRId` rather than `rId` avoids shadowing that property and silently changing what the log prints. `errorCode` and `errorMessage` are declared as fresh `val`s inside each `else` branch or `RESULT_CANCELED` arm, so they don't collide across handlers. In the `connectKernelService` lambda they are parameters whose scope ends with the lambda. Where an `intent1` sits inside `registerForActivityResult` lambdas, the new names only need to be unique within their block. I'll check that none of the new names shadows an existing property, because a clash could quietly change which value a template picks up.

Nothing outside the file refers to these locals. The only rename that touches a signature is the private `showProceedDialog` parameter, and Kotlin call sites in this class pass it positionally, so no callers need updating. I'll still search for any named-argument use of `existingUser`. Every message template keeps its exact wording, with only the interpolated identifier changing.

There is no behaviour to test beyond compilation and equivalence. If anything is pinned down, it should be that the error branch in the bio-profile handler still routes the two specific `Errors` codes to the confirm dialog and all others to the proceed dialog, with "Sorry Code: <code>" in its text. It should also check that the alert and log strings still render the same code and message values as before. A compile check catches any missed reference, since leftover `e` or `m` uses would no longer resolve.